The login, third-party bind, account-completion and guide screens each reference the home_v2 home activity class directly at compile time. We want every post-login path to reach that home screen by class name instead, so login and guide code no longer compile against home_v2.

Today BindOldAccountFragment's setLoginState, when loginState is true, builds an Intent against HomeActivityV2.class with NEW_TASK and CLEAR_TASK, then finishes. LoginFragment and CompleteAccountFragment do the same without those flags. GuidePresenter hands a Class to GuideContract.View, which starts it. That hard import ties these modules to home_v2. I'll keep one constant holding the fully qualified name on GuideActivity, HOME_ACTIVITY, and start the home screen with setClassName(mActivity, ...) everywhere. The view contract then takes a String, and the presenter passes LoginActivity.class.getName() for the other branch. This is simpler than adding a routing layer. The catch is that a typo or rename of HomeActivityV2 now fails only at runtime, so that string needs to be pinned down.

In this fragment the NEW_TASK | CLEAR_TASK flags and the mActivity.finish() call stay as they are. Only the way the target is named changes. Tests should assert the started component's class name equals HOME_ACTIVITY after a good login and after a saved token reaches GuideActivity. They should also check that a wrong password starts nothing and stores no token.